The recommend header on the ShanShiPin page still uses the old way of launching a screen and filling its adapter, which probably no longer fits the shared helpers. It should build again, open the subscribe screen from "my attention", and refresh the followed list.

Right now the click listener on myAttention calls a free-standing startActivity, passing the view's context and MySubscribeActivity's class name. updateData calls adapter.setData with the list and then notifyDataSetChanged. The launch helper is now used as an extension on Context that takes only the class name. The other listener that opens SubscribeMoreActivity is moving to that form too. The adapter's list is exposed as a Kotlin property. So the old call shapes here probably no longer compile. I call it.context.startActivity with the class name and assign adapter.data directly. A local wrapper that keeps the old signature alive would hide the migration from the other call sites.

The adapter starts with an empty ArrayList. Assigning publicNumbers replaces that list rather than copying into it. I still need to check that the data property accepts a read-only List<PublicNumber>. notifyDataSetChanged stays, so every row still rebinds. A test should show that tapping myAttention starts MySubscribeActivity, and that after updateData the adapter reports the new item count.